The lucky-draw success screen can save the same prize to the user's wallet (蜂夹) more than once when that code path runs again. Each save leaves a background thread running forever. The screen also swallows every key press, so keys the activity doesn't handle, such as volume, stop working. The prize should be saved once, the worker should finish, and other keys should behave normally.

When userId is non-zero, the activity starts a new loadDateThreah. Its run calls Looper.prepare, calls inserFengjia, posts the result to mHandler and then enters Looper.loop, which never returns because nothing quits it. The userId check probably runs each time the screen comes back into view, for example after the user returns from logging in, so every pass inserts again and leaves another idle looper thread. I'll add an uploaded flag to the activity, set just before the thread starts. That keeps it to one upload per activity instance without changing the not-logged-in dialog branch. I'll also call Looper.myLooper().quit() before Looper.loop(), so the loop ends at once and the thread exits. mHandler is probably bound to the main looper, so the result still arrives, but I still need to check where it was created.

In onKeyDown, the branch that handles back and starts an intent stays the same. For every other key it now returns super.onKeyDown instead of true. A test should show that returning to the activity inserts the prize only once, and that the worker thread ends after inserFengjia.